The file-based session manager no longer builds against the export package. Several importer classes there (for Charles session archives, trace, XML, HAR and SAZ files) now go by different names, but this class still imports and constructs them under their former names. Until these references catch up, the manager cannot compile, and opening or importing any of those file types is broken. The manager should use the current importer classes and keep every format working as before: the same files accepted, the same arguments passed, and results merged into the aggregated session as they are today.

Today `SessionFileManager` delegates each file format to an importer from `com.solsavo.export` or `com.solsavo.export.pcap`. `readSessionFile` builds a `SessionZipImporter` and calls `importFile(chlsFile)`. The helpers `importTrace`, `importXmlSession`, `importHar` and `importSaz` build `SessionTraceImporter`, `XmlSessionImporter`, `HarSessionImporter` and `SessionSazImporter` and call `importFile(file, aggregatedSession)`. Those classes are now `CharlesSessionImporter`, `TraceImporter`, `SessionImporter2`, `HarImporter` and `SazImporter`. The old imports no longer resolve, so the whole class fails to compile.

The fix is a rename at each call site. I swap the imports and the `new` expressions and leave the method names, argument order, `@NonNull` return types and checked exceptions as they are. `importXmlSession` and `readSessionFile` still declare `IOException`; the trace, HAR and SAZ helpers do not. I could add deprecated shims under the old names in the export package, but that leaves two names for each importer and hides which one is real, so I would rather update the callers. The name `SessionImporter2` for the XML importer is unclear and easy to mix up with the other importers. I need to make sure it really is the XML one before wiring it into `importXmlSession`.

Other code probably still needs a look. The Pcap importer's method has become `importFile`, which `importPcap` should match. At least one other class in the project still imports `SessionTraceImporter` and `XmlSessionImporter`, and that class needs checking too. JSON and serialized imports keep their current classes. Tests should open a small sample of each format through the manager: chls, trace, XML, HAR and SAZ. Each should load without error, and for the aggregating helpers the transactions should land in the passed-in `aggregatedSession`, not in a fresh session.